The kill counters and the faction field on units have names that contradict what they hold. The counter called "land" counts destroyed enemy planes, "special" counts enemy ships, and the field used to tell friend from foe is called fallState. This makes scoring code and the save tests hard to read and easy to get wrong. Every name should say plainly whose loss and which kind of unit it counts.

Today the Actor comments say destroyedLandCount holds enemy planes destroyed, destroyedSpecialCount enemy ships, destroyedPlaneCount our own planes and destroyedShipCount our own ships. The end-of-mission tally in GameScene and the level score in SaveManager add 100 and 200 for the first two and subtract 100 and 200 for the last two, which fits those comments and not the names. The live unit counters have the same problem (normalPlaneCount, shipCountA and so on). The save test picks an enemy ship by comparing fallState against the flagship's, and passes fallState as the side argument to Effects.spawn, so that field is really the unit's side. Comments alone would not fix a test that still reads wrong, so I rename the fields and keep their meaning: destroyedEnemyPlaneCount, destroyedEnemyShipCount, destroyedOwnPlaneCount, destroyedOwnShipCount, and side for the faction field.

The save format must not change. saveState writes these counters in a fixed order, and I keep that order and only swap the identifiers, so old saves still load. In SaveTest the mission-complete case keeps its values mapped by meaning: 3 enemy planes, 2 enemy ships, 1 own plane, 1 own ship. The quick-save case keeps finding the enemy as any ship whose side differs from the carrier's. Each test should still pass unchanged under the new names. The renamed field and the hitTestFlagship rename reach other files, which still need a look.